View ID lookups are spread across several resource holder classes. This binding uses IdRes2, other bindings use ResourceIds, and the channel adapters use another IdRes2 in a different package. The same view names, such as iv_next, iv_previous and tv_date, therefore resolve through different holders depending on the file. All view ID references should go through one shared source so they stay consistent and easier to maintain.

Right now the calendar dialog binding imports IdRes2 and reads calendar_view, iv_next, iv_previous and tv_date from it. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks to missingId on null, so the error path reports the offending id. The same names also appear in the land history record binding through ResourceIds and in the input and output channel adapters through app.resources3.IdRes2. Splitting view IDs across holders invites drift, so I am moving every view ID reference in this binding to ViewIds in app.ids. The lookup order, the break-to-error logic and the CalendarView cast all stay as they are.

I only swap the view ID import. LayoutResources keeps serving layouts, because only view IDs are being unified. The companion files get the same treatment, and their other resource imports are adjusted alongside. I still need to check that ViewIds defines all four names used here. A test should inflate the dialog layout and confirm that bind succeeds, and that removing any one child reports that child's id in the missing-view message.